The my-page screen's data binding no longer matches the code around it. The text binding adapters now live under the app package. The workspace view model exposes its UI state LiveData through an accessor rather than a field. The profile and status item clicks go through a general-purpose tagged holder that needs an unexplained extra argument. The binding should build against the current packages and view model API and keep working as before: profile, status and info-card taps reach the right handlers, and UI state changes still refresh the page.

MyPageBinding imports TextBindingAdapters from the bare adapters package. It reads viewModel.uiStateLiveData directly as a field. It builds onAccountClick and onLogoutClick as TaggedHolder(this, 2, 6) and TaggedHolder(this, 3, 6). Those holders are attached to profileItem and statusItem through setOnClick on the full-refresh pass (bit 4). The root click is a ClickListener2 with id 1 on infoCard. Other bindings are moving the same way. The search filter binding now imports app.adapters.TextBindingAdapters and reads the view model through getters, and the reservation edit binding drops TaggedHolder altogether. So this file is probably just out of step.

I'll point the import at app.adapters.TextBindingAdapters and read the state through getUiStateLiveData(). The registration stays as it is: the result still goes into updateLiveDataRegistration(0, ...), so a change still comes back through onFieldChange and sets bit 1. For the two item clicks, TaggedHolder's third argument, 6, has no clear meaning here; it probably selects a behaviour inside a shared class. I'd rather use a dedicated listener, ClickAction(this, id), that only carries the binding and the source id, as ClickListener2 already does for the root. Keeping TaggedHolder with a new import would leave that magic number in place and tie this screen to a class that other bindings are leaving.

The ids 2 and 3 must stay the same, because the binding's click dispatch probably switches on them to call the account and logout handlers. The dirty-flag handling doesn't change. The initial pass still sets bit 4 alone, which attaches the listeners once, and the final listener fields don't need reattaching later. Still to check: ItemMyPageView.setOnClick accepts a ClickAction; ClickAction calls back into this binding's click handler with the id it was given; and the view model's getter returns the same LiveData instance each time, so registration doesn't churn. The field declarations and the local variables in executeBindings also need the new type.

A test should check these:
- Tapping the profile item reaches the handler for source 2, tapping the status item reaches source 3, and tapping the info card reaches source 1.
- Posting a new UI state to the view model's LiveData marks bit 1 dirty and re-renders the title, subtitle and footer.
- A null view model leaves the views in their default state without crashing.